The emo video, makeup and inpaint cleaner tasks handle a task's settings and state through accessors that the shared base task does not provide. Among them are getState/setState, getTaskId/setTaskId, getSignKey, setUseCache, hasSaveDir, mSaveDir, srcImagesPath, job and createErrorInfo. Because of this, those tasks cannot compile against the base task or share its fields. They should be able to read and write the same underlying state as every other task, so that one set of fields stays authoritative.

The base task already keeps everything these tasks need: status, templateId, userId, userLevel, signKey, token, jobId, reupload, isAutoDownload, saveDir, srcPaths and downloadJob. It also has getErrorInfo. The emo video, makeup and inpaint cleaner tasks refer to this state under other names. The file already has small extension shims such as setProgress and setOutputPath. I will add more in the same style rather than rename fields on BaseTask, which other tasks like BabyPredictTaskV2 use directly through status, userId and signKey. Extensions let both spellings reach one backing field, with no duplicated state that could drift.

A few of the mappings are not just renames. getTaskId and setTaskId go to jobId, because the cloud job is known by the caller's id. setUseCache stores the inverse into reupload. hasSaveDir reports isAutoDownload, since a task that downloads needs somewhere to save. getTemplateId and getUserId return an empty string when the field is null, while getSignKey stays nullable. The job property wraps downloadJob as a coroutines Job. createErrorInfo just forwards to getErrorInfo. One thing still needs a look: an extension named getTaskId may clash with a member property taskId on a subclass like BabyPredictTaskV2. Member resolution should win there, but I want to confirm it. Tests should check that setState is visible through status, that setUseCache(false) makes reupload true, and that the string getters return an empty string on null.